Two problems show up with HTML renderers. A renderer created directly from an HTML string loses its HTML layout once the page is asked for its content size: the size query runs as a javascript: URL, and the view then treats itself as having been loaded from a URL. Separately, frames for pending renderers are captured on a freshly spawned background thread, while a WebView should only be touched on the UI thread. HTML renderers should keep their HTML layout, and frame capture should happen only on the UI thread. Tests should lock in both.

In HtmlRenderManager, DrawableWebView overrides loadUrl and sets loadedByUrl to true for every call. When a page finishes loading, the WebViewClient asks the page for its size by loading "javascript:DrawableIF.contentRendered(document.body.scrollWidth, document.documentElement.scrollHeight);". A javascript: URL runs inside the current document and does not replace it. Even so, it flips a renderer created with createHtmlRendererWithHtml into the loaded-by-URL state. When contentRendered reports back, the layout probably takes the URL sizing path instead of keeping a WRAP_CONTENT width. The fix is to leave loadedByUrl alone for URLs that start with "javascript:". Resetting the flag inside the HTML creation path would not work, because the override itself is what wrongly marks the view.

The second problem is in the render-pending callback. It bails out if the view is not render pending, and otherwise starts a new Thread whose only job is to call view.sendFrame(). sendFrame ends up in capturePicture on the WebView, so the WebView is drawn off the UI thread. Since the callback probably already runs on the UI thread, the simplest correct fix is to call sendFrame() directly. Posting back through a handler would only add another hop. The cost is that the capture now happens inline on the UI thread. That seems acceptable for one picture per pending frame, but the path is worth a glance for anything slow.

For the first fix, the test extends the existing HTML case for renderer 8. It finds the WebView in the container, fires onPageFinished, and invokes the DrawableIF JavascriptHandler's contentRendered(64, 32) by hand. It then asserts that the layout width is still ViewGroup.LayoutParams.WRAP_CONTENT.

For the threading fix, I extend the existing provider proxy in the capture test. Every capturePicture call records the calling thread in a list. The recording sits inside the condition, and because add returns true, the proxy still hands back the recorded Picture. I use a CopyOnWriteArrayList because under the old code the calls could come from other threads. After waiting until the engine log has seen the frame twice, I assert that the list equals Collections.nCopies(2, Thread.currentThread()). That pins both the count and that every capture happened on the test's UI thread. This needs imports for ViewGroup, Collections, List and CopyOnWriteArrayList.